The protocol web view screen, which shows policy and agreement documents, does not build against the shared toolbar layout. It sets the page title through `binding.toolbar.titleView` and wires the back tap through `binding.toolbar.backButton`. The generated toolbar binding probably has no fields by those names, since its views are identified as `tv_title_center_name` and `btn_back`. The screen should compile again, show each document's title in the toolbar's centre title, and close on back. Its behaviour should match the other screens that share this toolbar, so the app builds as a whole.

Today this activity loads one of several protocol documents depending on the type it was opened with. For each type it checks the entity for null and returns early if it is missing. Otherwise it writes `entity.getData().getTitle()` into `binding.toolbar.titleView` and passes the content through `getHtmlData` into `webView.loadDataWithBaseURL` with a null base URL. `initListener` attaches `onViewClicked` to `binding.toolbar.backButton`. Those two binding fields are named after view ids that the included toolbar probably no longer uses. View binding derives field names from the layout ids, so the real fields are most likely `tvTitleCenterName` and `btnBack`. Other screens that use the same toolbar are moving to those names too, including `tvTitleRightName`, `imageTitleRight` and `contentBack`. That makes the toolbar ids the fixed point.

I align the Java references with the layout rather than renaming ids back in the layout. The layout is shared by many activities, and those are already being brought onto the new names. Reverting the ids would break them all over again. The change is purely mechanical: the five document branches now set the title on `tvTitleCenterName`, and the back listener goes on `btnBack`. Null handling, HTML building and WebView loading all stay exactly as they are.

There is one thing I still need to check in `onViewClicked`. If it switches on `R.id.back_button`, it needs the same move to `R.id.btn_back`, as happens elsewhere. Otherwise the tap compiles but never reaches `finish()`. I also want to confirm whether this toolbar's `content_back` view should be wired here, as other screens do. A test should open each document type and check that the toolbar's centre title matches the document title. It should also check that tapping the back button closes the activity.